Across the repository classes, insert and update methods create an empty ContentValues and then throw it away, overwriting it with the result of populateDBValues. That allocation is wasted and suggests the empty object matters. Each method should simply hold the populated values, with unchanged database behaviour.

In FrmFarmActivityRepo, both insert and update declare initialValues and set it to a fresh empty ContentValues at the top of the method. Judging by the sibling repositories, the real values probably come from populateDBValues further down, which replaces that object before anything reads it. In classes like FrmCropOutputRepo, SmFrmFarmRepo, SmSchoolRepo and OthErosionRepo the pattern sits entirely inside the try, so there I fold it into a single declaration that is initialised from populateDBValues. Here the declaration stays where it is, above the try, and only the pointless initialiser goes. I leave the later assignment and the audit stamping untouched.

The risk is definite assignment. Java rejects a read of initialValues on any path where it was never assigned, such as a catch or finally block, so a clean compile is the check. The rows written should be identical. Tests should confirm that insert still returns the new id, or 0 when a duplicate unqkey makes the insert fail, and that update returns the same count as before.